When the bank refuses a receipt query (the status is anything other than AAAAAAA), the query quietly returns an empty detail list and leaves the paging flags untouched. The job then reports no receipts, or may keep paging without end. A refused query should fail the fetch and report the bank's status.

Today the parse method reads root.getChildText("status"). It parses totalCount and the detail records only when the status equals "AAAAAAA". For any other status it skips that block, sets an empty detailInfos on detailResponse and returns it as if nothing were wrong. The paging flags are never touched on that path. So whatever they held before stays in place, which can either loop forever or look like a clean "no records" result. Callers cannot tell a refusal from an empty day.

I am adding an else branch that throws IllegalStateException carrying the status and the statusText child. I prefer this to building an error-flagged empty response, because the existing callers probably only look at details and paging. An exception reaches the job without any change on their side. I also rewrite the comment above the check to match. The test that expected an empty list for a refused query now has to assert that IllegalStateException is thrown. A statusText that is missing just appears as null in the message.